The test fixtures still use a product-specific name, "Woopa", as sample data. Examples are the clipboard code "WOOPA-1234" and the Kakao nickname "Woopa". The tests should use neutral placeholders such as "GAME-1234" and "Player", so that the suite carries no branding and reads as generic sample data.

In CustomUnityPlayerActivityTest, clipBoardCopyPutsPlainTextClip calls ClipBoardCopy with "WOOPA-1234". It checks that the primary clip is "text/plain" and that its text matches that same string. The value is arbitrary. The test only needs whatever goes in to come back out unchanged, so I can swap the brand-specific literal for a neutral one like "GAME-1234" without changing what the test covers. I must replace both the input and the expected value together, or the assertion breaks.

The same name appears in KakaoLoginServiceTest. Its account helper puts the nickname "Woopa" into the Intent, and a later assertion expects that nickname in the getIdpData profile map. I'll change both to "Player". The other fixtures stay as they are, including the thumbnail URL, user id 42 and token. No production code changes. A quick search for any other "Woopa" or "WOOPA" strings in the tests is probably worth doing.